The ShapeTextView factory and the other screens that style shape views call the builders through short opaque names like m0, A0, L0, b0, R, r and n. Nobody can tell what each call sets. The calls should use readable method names instead, so the styling code is clear and safe to change, with the same look on screen.

Right now ShapeTextViewFactory sets up a rounded background through shapeDrawableBuilder. It sets the fill to bgColor, the stroke colour to startColor, and the stroke width to the 1-dip dimension truncated with toInt. It sets the radius from the passed dimension and then applies everything. After that it sets textColor through textColorBuilder and applies that. Every one of these steps is hidden behind a short opaque name, so the only way to read the block is through the comments. I am mapping each call to its descriptive builder method: setSolidColor, setStrokeColor, setStrokeSize, setRadius and intoBackground, then setTextColor and intoTextColor.

This should be a pure rename, so the argument values and the order stay the same. I also keep the truncation comment, since toInt still drops the fraction. The same mapping runs across the adapters, fragments and dialogs that use these builders. In TemplateBodyTotalFragment the builder also has to call intoBackground itself, and its integer pixel radius needs an explicit toFloat to fit setRadius. For checking, screenshot tests comparing background, stroke, radius and text colour before and after would show that nothing visible changed.